Android Studio and lint flag every `findViewById` call in the OTA screen as a redundant cast: `(TextView)`, `(ImageView)`, `(Button)`, `(GridView)`, `(ListView)` and `(SwipeMenuLayout)`. This happens in the list adapter's group and child rows, the device-selection dialog, the progress dialog and the result dialog. The same noise appears in the account and scheduling screens. The warnings bury real issues and make the view lookups harder to read. The OTA screen should look up its views without the explicit casts, compile cleanly, and show no change in behaviour for the rows or the dialogs.

Every lookup in this file follows the same pattern. It calls `findViewById` on an inflated `convertView` or on a `Dialog` and casts the result to the concrete view type before assigning it. That covers `holder.tvLeft` and `holder.ivLeft` in the group row, and `tvLeft`, `tvRight`, `tvRight2` and `swipeMenuLayout` in the child row. It also covers the three pop buttons, the grid and the list in `showDeviceSelectDialog`, the title, log and cancel views in the progress dialog, and `titleTV`, `contentTV` and `yesBT` in `showResultDialog`. Each cast repeats the type already given by the field or local variable on the left.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in newer platform APIs. The return type is inferred from the assignment target, so the compiler already knows what each call returns. That is why lint marks every one of these casts. This only holds if the project compiles against a recent enough SDK. I probably meet that requirement, since the warnings are being raised, but I will still check the compile SDK setting before relying on it.

I am simply dropping the casts rather than adding a typed helper or switching to view binding. The generic method already gives type-safe assignment. A helper would duplicate it, and view binding would mean touching layouts and holder classes far beyond this cleanup. The same mechanical edit is also going into AccountActivity, SchedulingTActivity and SchedulingTAddActivity, so keeping the edit uniform avoids inconsistent styles across screens.

Runtime behaviour should not change. With the generic method, the compiler inserts the type check at the assignment. A view whose type does not match its ID still fails with a ClassCastException at the same point. Every call here is assigned straight to a typed field or local. None is passed inline into an overloaded method or chained, where inference might become ambiguous or resolve only to `View`. The `final Button confirmButton` local is still passed to `setRoundBackgroundDp` with its declared type, and the `convertView.setTag(holder)` and `getTag()` casts are left alone. Those `getTag()` casts return `Object`, so they are still needed.

Some files are not shown, and they probably carry the same casts in other activities and adapters. I will sweep the project for `(SomeView) ...findViewById` and apply the same change wherever the result goes straight into a typed variable. I will leave any call whose result is used inline in a way inference cannot resolve. The holder fields must stay declared with their concrete types, because that declared type is now the only thing driving inference.

No dedicated unit test fits a cast removal. The real check is a clean compile with the redundant-cast warnings gone from these screens. After that, I will do a manual pass over the affected flows. The OTA file list should expand groups and swipe child rows to reveal delete. The device-selection dialog should show its list with the grid hidden. The progress dialog should display the file name and log text, and the result dialog should render its title, content and button. In each case, the views should appear and behave exactly as before.